On the steward call screen, when loading the appointment times or the goods for the chosen skill fails, nothing tells the user. The loading dialog just closes, or the content view appears as if it had loaded. The user should see the server's error message so they know the request failed.

Today the onError callback for the appointment-date request in StewardCallActivity dismisses RefreshDialog and resets flagGetAppointTime, and then does nothing more. The onError for the group goods request calls loadingHelper.showContent() and stops. In both cases the message the server sends back is dropped, so a failure looks like an empty or loaded screen. The fix is to pass that message to showToast in each onError. I'm keeping the existing cleanup, because the dialog still has to close and the flag still has to reset so the user can retry. I considered showing an error state in loadingHelper for the goods request, but the request may fail only partway, and a toast matches how these callbacks surface errors elsewhere.

The message can be null. I need to confirm that showToast handles a null value. A Robolectric test should open the screen with the id 3L and a skill name and wait for the toast "houseId不能为空". Then it should tap appointment_time_layout and wait for "id不能为空".